The video detail view model (the one handling favourite status, adding to favourites and problem feedback) calls into the MVVM base library through opaque names like `o000oOoO.OooO0OO` and `OooO0O0`. This is unreadable, and it does not match the descriptive library API that the rest of the app is moving to. These call sites should use the library's readable names, such as `ToastUtils.showShort` and `addSubscribe`. Toasts and subscription handling must behave exactly as they do now.

Right now this view model imports `o000oOoO` from the utils package to show toasts. For the favourite request that means "收藏成功" or "收藏失败", and for feedback it means "反馈成功" or "反馈失败", shown only when `type == 1`. Each SingleObserver's `onSubscribe` passes the Disposable to an inherited `OooO0O0`. The names say nothing about what they do, so a reader has to guess that these are a toast and disposal registration on BaseViewModel.

The surrounding work renames the library surface to descriptive names. Elsewhere the same `o000oOoO.OooO0OO` becomes `ToastUtils.showShort` and `OooO0O0(d)` becomes `addSubscribe(d)`, so I should follow that mapping here rather than write local wrapper helpers. Wrappers would keep the odd names alive in the library and add indirection.

The change is mechanical. I swap the import, replace the toast calls, and replace the subscription registration. The messages, the `isOk()` ternary and the `type == 1` guards all stay as they are. The main risk is an old name left behind in this file or in sibling files. If any reference to the old names is left once the library exposes only the new ones, compilation fails.

A check should confirm that a successful favourite still toasts "收藏成功" and a failed one "收藏失败". It should confirm that feedback with type 1 toasts and other types stay silent. It should also confirm that the disposables are still tracked, so the requests are cancelled when the view model is cleared.